Several Android listener and setter overrides use meaningless parameter names such as `i`, `i2`, `str`, `z` and `obj`. In the note details screen this makes the page-change handler hard to follow: `i` is compared against `currentPosition` and the pager's last index. The names should describe what each value is, the way the framework documents them, so readers can follow the paging and tracking logic. Behaviour must not change.

In `NoteDetailsActivity`, `onPageSelected(int i)` compares `i` with `currentPosition`. When it is greater it tracks "SlideToLeft", and when it is smaller it tracks "SlideToRight". It then stores `i` as the new `currentPosition`. When `getCount() - 1` equals `i`, it fetches more notes after `getLastNoteId()`, but only if a product id was passed in the intent. `onPageScrollStateChanged(int i)` does nothing, but the name still hides that the value is a scroll state. I plan to rename these parameters to `position` and `state`, matching `ViewPager.OnPageChangeListener`. The rename covers every use inside the method: both comparisons, the assignment and the last-page check. Missing one would break the build, so there is no silent risk. Equal positions still log nothing, and the early return for single-note entries stays as it is.

I am not restructuring anything, for example pulling the tracking into a helper, because the goal is readability with identical behaviour. I am applying the same treatment to sibling listeners and setters in the codebase. These include the pager listener in `SkincareGuideFragment`, the `TextWatcher` in `TopSearchView` (`start`/`before`/`count`/`after`), and the `show(FragmentManager, tag)` overrides. It also covers `reportPage(pageId, start)` and the setters in `PageTrackingDialogFragment`. A test is not really needed beyond compiling. An existing paging or tracking test, if there is one, should pass unchanged.